The account-level ledger figures taken from vouchers, used when the balance service is not used, are incomplete. Opening and closing balances always come out as zero. Debit and credit are summed per currency without regard to each account's direction. Entries outside the caller's currencies are counted. Vouchers that are not audited may be included too.

Reconciliation against these figures should show a real opening balance from earlier periods, the period's debit and credit, and a closing balance. Amounts should follow the account's direction, and in original-currency mode only the requested currencies should count.

Right now `GLDataService.execute` runs one `gl_voucher` query through `voucherFilters` for the current period only. It takes the debit and credit in either local or original amounts. In local mode it overwrites the currency column with `param.getCurrencyId()` when that is not null. It then groups by `currency_gl` with literal zeros for `openingbalance_gl` and `closingbalance_gl`. So the opening balance is never built from earlier periods. Credits are never netted against debits by account direction. Nothing restricts the entries to the currencies the caller asked for. The shared filter also has no condition on `billstatus`, even though the file header says it reads audited vouchers.

The assist-level service already goes through a balance handler with a `dcMap` of account directions. So I want one shared helper in the abstract base, `buildVoucherGlDataSet`, that both services call. It queries the earlier periods (period less than) as opening and the current period (period equals) as movement. Closing is debit minus credit. It keeps only audited vouchers (`billstatus` "C"), fills `dcMap` keyed by master id, and hands the rows to the handler for this param type. Reusing that path is better than patching the grouping here by hand, because the signing rules then live in one place. Accounts have to be selected as `entries.account.masterid` so they match the `dcMap` keys.

Here I only choose the fields and, outside local mode, add an `entries.currency in` filter built from `GLDataParam.getCurrencyIds()`. That needs the cast, and it needs the report path to put `currencyIds` into the invoke map. The empty-result cases stay as they are: no accounts, or `isInit`. Tests should cover several things:
- the opening balance equals the signed net of audited earlier vouchers;
- unaudited vouchers are ignored;
- a credit-direction account flips its sign;
- in original-currency mode, currencies outside the list are dropped;
- in local mode, no currency filter is applied.